VoucherSelectDialog sends its own coupon request, but it has no shared model object to send it through, so it cannot reuse the voucher presenter's network setup. The voucher presenter should expose a model for this dialog. Its imports should also follow the project's new package layout.

VoucherListPresenter holds a VoucherRepository for its own voucher calls, but nothing on it lets VoucherSelectDialog fire its separate coupon request. The dialog already imports ApiCallback from app.main.core.network.base, and MessageListPresenter already exposes a public ApiCallback<BaseBean> that callers send requests through. I'll follow that pattern. I'll add a public field typed ApiCallback<BaseBean>, with a short doc comment saying the dialog uses it. I'm not adding a method, because a method would pull dialog-specific request logic into the presenter. The dialog only needs the model object.

The presenter's imports also move to the new packages. JsonUtils goes to core.framework.mvp.data.json, ApiCallback2 to core.app.main.network.base, VoucherListView to app.main.core.ui.view.voucher, and StringUtils to core.support.text.log. These match what the sibling presenters and the dialog now use. The VoucherRepository import stays as it is. I still need to check that the dialog actually reads the new field. A test should confirm that the presenter's api field is non-null right after construction.